The permission-result report in AppEventServiceImpl, like many other reporting call sites, still obtains its log message through the secondary `CodeLogger.obtainMessage2()` entry point. Every reporter should go through the standard `obtainMessage()` entry point, so there is one consistent way to build CodeLogger messages.

Right now, when the permission results arrive, AppEventServiceImpl maps each entry to "granted" or "denied". It then builds a CodeLogger message through `obtainMessage2()`, with scene "app", module "AppEvent", event "request_permission", level 0 and type 0, plus the 【权限】 title, and reports it. The same `obtainMessage2()` call appears across many reporters: crash handling, JS bridges, audio, scan code, printing, IM, idle keep-alive, UUID, and pop-ups. The aim is to move them all onto `obtainMessage()`. I'm not adding a wrapper or leaving per-file aliases, because the fluent builder chain after the factory call is the same in every case. Only the entry point changes, apart from IdleManager, where the event-bus call `eventBus.q(...)` also becomes `eventBus.post(...)`.

In this file that means swapping the factory call and leaving the chain and the later event post alone. Some callers use a method reference, such as `CodeLogger::obtainMessage2` in UuidManager, so those need changing too. A grep across the project should confirm that no `obtainMessage2` usages are left. I should also check that `obtainMessage()` returns an `IMessage` with the same setters. A test should show that the permission report still carries the same scene, module, event, level, type, title and granted/denied values.